The media intro bottom sheet must keep showing its one media intro entry, with working clicks, once the shared list-adapter helper is changed to produce a different list type for the other screens. The picker's intro sheet must not break when that happens.

Today the sheet calls CoachHelpers.createAdapter with beRecyclerView and a new MediaSourceAdapter. It stores the result as a RecyclerFormList, submits a singleton list holding mediaIntro, and sets it on the recycler view. The helper reads the environment through Injector, wraps buildLayoutBindings, and returns an ItemAdapter. That helper is being changed to return a different type for the notification screen and the fragment callers. After that, the assignment here will probably stop type-checking, because this sheet relies on RecyclerFormList's submitItems.

I could cast the result or widen the local type, but the sheet really wants a RecyclerFormList. So I'll build one directly from beRecyclerView and CoachHelpers.buildLayoutBindings, keeping the same MediaSourceAdapter listener. This also means the sheet no longer looks up the environment through Injector. I should check that RecyclerFormList gets whatever it needs from the view alone. A test should confirm that the sheet still renders exactly one item, the mediaIntro passed in, and that taps reach this sheet through the adapter.